The withdrawal test classes each carry their own private copies of the same helpers: picking a row in a list dialog, picking a bank, taking a screen started for a result, waiting for the next screen, reading modal text, doing the archive upload, and the confirm-and-face-check tail. The copies have drifted apart in timeouts, in which checks they make and in how they measure lists. Some tests still spell these steps out inline. I want one shared, consistent set of steps that every withdrawal test uses, so that a fix or a stricter check lands everywhere at once.

Today HousingWithdrawalJobsTest and WithdrawalJobsTest both extend ServerTest and each defines private `row`, `forResult`, `next`, `modalText` and upload helpers. The copies are close but not the same. Housing's `next` waits 30 seconds by default and WithdrawalJobs' waits 10. Housing's `uploaded` waits for the page but never checks which screen opened. WithdrawalJobs' `uploadAndReturn` asserts the page is MyWebView but does not wait, so its callers sometimes add their own `waitFor` first. Housing's `submittedAndShown` taps the ConfirmDialog2 and answers the face check without asserting request code 1234. WithdrawalJobs' `confirmAndFacePasses` does make that assertion. MineJobsTest and ConvenienceJobsTest have their own `row` too, each measuring the RecyclerView differently.

I will add an abstract WithdrawalTest on top of ServerTest and make both withdrawal classes extend it. It collects the strictest version of each step in one place. `uploaded` waits for the for-result start, asserts MyWebView, posts the upload and answers RESULT_OK. `confirmAndFacePasses` asserts 1234. `submittedAndShown` now goes through `confirmAndFacePasses`, and as before through `next` for both the mid and result screens, so the class name of each screen is still checked. `pickOption` and `pickBank` become shared, and Housing's local `pickOption` goes away. I keep 30 seconds as the default for `next`, because the slow server paths in the housing tests need it. The WithdrawalJobs tests simply get more headroom, and they still fail on a wrong class.

`row` is needed by more than the withdrawal tests, since MineJobsTest and ConvenienceJobsTest use it too. So it should probably live in ServerTest rather than WithdrawalTest, and those two classes drop their local copies. The three versions measure differently: 1000 wide with an AT_MOST 2000 height, 1080 wide with UNSPECIFIED height, and 1080 by 1920 EXACTLY. I need to pick one measurement that still lays out every position the tests reach, such as bank row 6 in the F-tests. An AT_MOST cap could leave a far row without a view holder if the items are tall, so I have to check the shared version against the largest position each suite uses.

With the shared helpers in place, the inline sequences collapse. The F15 multi-child rent test builds ExtractRentChildrenTwoActivity, the mid page and TellaTraHandleOneStepThreeActivity by hand and asserts the amount, bank and status by hand. It becomes `next` plus `submittedAndShown(two, two.binding.tvSubmit, "12000.00", "中国农业银行")`. The F5 submit path switches to `confirmAndFacePasses` but keeps its own handling of the mid page, because it also asserts that `rightLayout` is visible. In WithdrawalJobsTest, `uploadAndReturn` calls become `uploaded`, and the explicit `waitFor` before one of them becomes redundant.

There are a few edge cases. Callers that used to reach the archive page without waiting now wait up to the `waitFor` default, which is harmless if the page has already started. Callers whose page was not MyWebView would now fail, but Housing's pages are the same ywtb archive pages, so the check should hold. In every test that asserted the face request code before, that assertion is kept. Tests that skipped it now assert it.

For verification, I should run both withdrawal classes, MineJobsTest and ConvenienceJobsTest against the server and confirm that each still passes with unchanged assertions. That covers every amount, bank and "已受理" status on the result screens, every toast and modal text, and every dialog row chosen by position. This shows that moving the helpers changed no behaviour except the stricter checks.